The animation screen schedules its five text steps and then, at 9.5 s, a dialog. If the user leaves the screen before that, the pending steps still run against a destroyed activity and the dialog can pop up after leaving. Leaving the screen should cancel everything still pending.

Today onCreate builds one Handler field, handler, and posts run1 through run5 on it, the last at 8000 ms. The dialog step goes through a separate anonymous new Handler().postDelayed(..., 9500) that nothing keeps a reference to. Nothing removes either set of callbacks, so closing the activity early leaves all of them queued. They then touch views and show a dialog on a finished activity. That can throw a window-leak or bad-token error, and it keeps the activity alive until the last post fires.

Since there is no reference to the anonymous handler, I can't cancel its runnable. So I'm posting the dialog runnable on the same handler field, keeping the same 9500 ms delay. Then an onDestroy override calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears both the text steps and the dialog in one call. The alternative is keeping a second field and cancelling the two separately, but that adds nothing. I'm updating the comment near the handler to say there is now one handler. A test should start the activity, destroy it before 9.5 s, advance the main looper past 9500 ms, and assert that no dialog or crash appears.